The game thread's state handling is hard to follow. The main loop compares and assigns the game state using bare numbers such as 4, 5, 6, 7, 8 and 9. Meanwhile the touch handler uses named state constants whose names do not match what those states do. The value 4 is labelled "ready" but is the levelling phase, 6 is "got ball" but is scoring, 7 is "idle" but advances the level, and 8 is "just missed" but is the lost-level state. I want each state to have one accurate name used everywhere, with gameplay behaving exactly as it does now.

Right now the state field starts at a bare 1, and the frame loop tests the state against literals. There is a block for 4 (commented "Levelling"), one for 5 ("Gaming"), 6 ("Scoring"), 8 ("Lost level"), 7 ("Next level") and, when drawing, 9 for pause. The touch handler and startRound use the named constants instead: STATE_READY, STATE_GOT_BALL, STATE_IDLE and STATE_JUST_MISSED. Those names suggest a different model from what the loop does. STATE_IDLE sounds like a resting state, yet value 7 increments level, saves progress and moves back to 4. STATE_GOT_BALL sounds like a pickup, yet 6 is where the score screen and elapsed-time readout are drawn until stateTimer passes 250. Reading one half of the file against the other means translating numbers in my head, which is how mistakes creep in.

So the core problem is naming, not logic. I am renaming the constants that are wrong: 4 becomes levelling, 6 scoring, 7 level-up and 8 lost. These names match the comments already sitting above each block in the loop. Then I replace every literal comparison and assignment in the loop, the inner switch's case 5, and the initial value of the state field with the matching constant. STATE_INTRO, STATE_NEXT_LEVEL, STATE_GAMING and STATE_PAUSE already describe their states, so they keep their names. Every numeric value stays the same, so anything that stores or compares the raw integer keeps working.

I considered replacing the ints with an enum. It would give stronger typing, but it touches the switch statements, probably any code outside this class that reads the state, and anything saved as a number. Keeping private static final ints avoids all of that. They are compile-time constants, so they remain valid switch case labels. Initializing the instance field from STATE_INTRO, even though the constant is declared further down, is fine too, because static constants are set before any instance exists.

I need to be careful with edge cases. Each literal has to be mapped to the constant with that exact value, not to the one whose old name sounds closest. For example, the old STATE_READY in startRound and the lost-state touch path must become the levelling constant (4), not gaming. Some behaviour I am deliberately leaving alone. The intro touch handler assigns STATE_GAMING and then immediately the levelling state. The scoring touch path calls resetLevel before entering level-up, which calls resetLevel again. Both stay exactly as they are, since this pass is meant to change no behaviour. I also need to check that no other class refers to the old constant names. They are private, so probably nothing outside does, and the compiler will confirm it. STATE_NEXT_LEVEL (3) still has no obvious user in the loop; that needs a separate look.

After the rename, no numeric state literal should be left in the loop. A search for patterns like "state==" and "state =" followed by a digit should find only the comments above each block. The comments above each block still quote the numbers, and that is harmless.

For tests, I would pin the constant values so a future edit cannot silently renumber them. I would also check the transitions through the public and touch entry points. startRound should leave the thread in the levelling state. A touch-down in the lost state should increment ballsAwarded and return to levelling. A touch-down in scoring should go to level-up. After more than 100 frames of levelling, the loop should enter gaming.